When I long-press a message in a chat and choose to forward it, the picker of recent conversations also lists system conversations, such as the one that delivered a "新通知：秋游" notice under the name "系统消息". A message cannot be forwarded there: such a conversation has no contact or group behind it. The picker should offer only recent conversations with a contact or a group. Forwarding to one of those, such as the teacher's, must still reach that person. The main screen's recent list should go on showing the system rows as it does today.

Today the load task in `ContactsFragment` fills its list with `xdb.selectRecentConversations(...)` for the current XMPP account. That returns every recent conversation, including system ones for notices and friend requests. The forward picker probably gets its recent list from this fragment, which is how "系统消息" becomes a forward target. Such a conversation has neither a friend id nor a group id, so there is nothing sensible to send to.

I could narrow `selectRecentConversations` itself, but other callers depend on it. The existing test that waits for "新的朋友" and "通知" rows in the main screen's recent list, and that expects "新通知：秋游" and "赵强请求加你为好友" there, shows those system rows belong in that view. So I leave that query alone and add a sibling in `XmppDbTool` that runs it and keeps a conversation only when it has a non-empty group id or a non-null friend id. The fragment's task then calls the new method. Putting the check in the database tool rather than inline in the fragment keeps the rule for "a conversation one can send to" in one place, next to the query it refines.

On the edge cases, the group id may be stored as an empty string rather than null, so I test it with `TextUtils.isEmpty`. For the friend id a null check matches how it is read. A row with both set is still kept, which is fine. I still need to check whether `ContactsFragment` also backs a screen where system conversations should appear. If it does, this change would hide them there too, and the fragment would need to know which mode it is in.

The test should pin both halves: the system conversation is absent, and forwarding still works end to end. It starts `Main` and connects the teacher "1002". A system sender "10" sends a sys-flagged notice named "系统消息", and the teacher sends "秋游带午饭". The test then opens that conversation and long-clicks the last shown message, offsetting by the list's header count. It picks the second item of the alert dialog to reach `ForwardViewActivity`. It reads every row's name from `recListView` and asserts "李老师" is present and "系统消息" is not. Next it clicks the teacher's row and confirms with the dialog's positive button. Finally it waits for the teacher's client to receive a body containing the forwarded text.

Other tests on the same chat server may also message the teacher, so the last check looks for any matching message instead of insisting on exactly one. The test needs the Robolectric `ShadowAlertDialog` and `ShadowDialog` imports to drive the two dialogs, plus `ForwardViewActivity` for the typed step.